The server task component's serialization code is hard to follow. The class doc does not say what the component is. The tag-by-tag load and store logic, especially the tag 40/151 pairing for the node reference and the payload-less tag 45 flag, has little explanation. Maintainers need these rules written down so the load and store sides stay consistent when edited.

DServerTask extends NonVisualComponent and is described only as a non-visual component of type 9. When loading, tag 40 is a marker. The code then reads the next tag and loads nodeRef only if that tag is 151, so any other tag read at that point is consumed and lost. Tag 45 carries no data, and its presence sets dontAskParam to true. On store, nothing is written for a default nodeRef. Otherwise an empty 40 is written, followed by the value under 151. These rules depend on each other across methods, and that is not obvious from the code.

I will add comments only, with no behaviour change. The class doc gets a line saying this is the server task component and that it passes type 9 to its base. Next to case 40 I will note that a non-151 tag is dropped, and next to case 45 that presence alone means true and store writes it only when the value is true. That claim about store still needs a check against the dontAskParam write. In the store method I will note that the 40/151 pair matches what the loader expects. Since nothing functional changes, no new test is needed. Existing round-trip tests should still pass.